The details screen observer relies on opaque helpers from an unclear `o4.x12` class, named by single letters (`f`, `e`, `j`), and on a generic `androidx.activity.d_2` runnable that is also reused elsewhere for unrelated jobs. Nobody reading the code can tell what checks a load result, what pulls its data, what shows the "network lag, please retry" prompt, or what the delayed post after scrolling to top actually does. We want these calls to use clearly named, purpose-specific helpers, with the screen's behaviour unchanged.

Right now the observer takes a `Resource` and calls `x12.f(result)` to decide success. On success it calls `x12.e(result)` to get the `ResponseData`. On failure it calls `x12.j(activity, message, new DetailsRetryAction(activity))` to show the retry prompt. When `DetailsState.scrollToTop` is set, it also posts `new androidx.activity.d_2(activity)` with a 1000 ms delay. That same `d_2` type is constructed with an `AboutFragment` and with a `ReadsItemBinding` in other files. So it is a catch-all whose meaning depends on what it wraps, and that makes each call site hard to follow.

I'll switch to named equivalents that already exist or that I'm adding alongside. `ResourceExtensionsKt.getSucceeded` replaces the success check, `dataOrNull` replaces the data getter, and `MessageDialogs.show` replaces the prompt. The delayed post gets its own `DetailsCrawlStart` runnable for the activity. The semantics must match exactly. `dataOrNull` has to return null where `x12.e` did, because the `response != null` branch depends on it. `show` must keep the same argument order and accept a null action, since `ErrorItemClickListener` passes null. I'm not touching the loading-state update, which still runs after both branches.

The other `d_2` users (`AboutLoader`, `FailedPageAction`) and the other `x12.j` callers need to move at the same time. Then `d_2` and the `x12` helpers can probably go once nothing references them, but I still need to search the project for remaining callers. A test should check that a succeeded resource yields its data, that a failed one shows the message with the retry action, and that the scroll-to-top path still posts the crawl start after 1000 ms.